The AI coach TTS presenter no longer builds against the rest of the app. It still calls the companion sound manager, the application object and the shared media player under names and shapes they no longer have. It also hands a possibly-null action channel to the audio handler, which the handler does not accept. I want the presenter to compile again and to keep its current behaviour. That covers pausing companion sound before speech, refusing video playback while the app is in the background, interrupting correctly, and releasing players on destroy. Coach voice playback is broken until it builds.

Today the presenter treats `companionSoundManager` as if it exposed `isPlaying()` and `setOver(...)` as methods. It asks `AppApplication.instance.isRunInBackground` and pauses and releases the player through `MediaPlayerHolder.mediaPlayer`. These members have moved or been renamed. The sound manager now probably exposes Kotlin properties `isPlaying` and `isOver`. The application flag is `isBackground`, and the shared player lives on `AudioPlayer` in the `audio` package. The same kind of renaming runs through other files, so this is one piece of a wider alignment, not a behaviour change.

The fix is to switch each call site to the current name and form. That means property access for `isPlaying`, assigning `isOver = true` in destroy, reading `isBackground` in the "url" branch, and using `AudioPlayer.mediaPlayer?.pause()` and `release()` inside the existing try/catch. I considered adding shims on the sound manager or the application so the old names keep working. That would leave two names for one thing and hide the move, so I update the caller. The conditions stay exactly as they are. Companion sound is paused only while playing. Interrupt tries the HTTP resource first, then companion sound, then logs the unexpected case.

The audio loop needs actual thought. `actionChannel` is nullable, but `receiveNextAudioData` wants a non-null channel. The loop comment already says a null from the handler ends the loop just as "done" does. So a missing channel should end the loop the same way, and `actionChannel ?: break` expresses that directly. It stops without throwing and falls through to whatever follows the loop. A `!!` would crash if the channel is cleared during teardown, which is exactly when `isDestroyed` may still read false for a moment.

Tests should pin several behaviours. With a null action channel, the processing loop exits cleanly. When the app reports `isBackground`, a "url" action produces `RunInBackgroundPlayVideoError` and does not start playback. Destroy leaves the companion manager marked over and released. Interrupt picks the companion branch only when the HTTP player is idle and companion sound is playing. The other callers of these renamed members still need a look, so the whole module builds.